The shared GL filter base that this art filter group builds on has had its API renamed: the output-size callback, the program and attribute-location fields, and the art-filter factory method all go by new names now. This group still overrides and calls the old names, so it no longer builds against the base. Worse, a leftover override under an old name would never be called, and the sub-filters and off-screen targets would never be sized. The class should follow the current base API and keep sizing, setup and drawing working exactly as before.

Right now this group gets its first stage from FilterProActivity.ArtFilterFactory.create(context, 2.0f). It overrides onOutputSizeChanged(i, i1), calls super with the same arguments, and then passes (i, i1) on to firstFilter, secondFilter, thirdFilter and fourthFilter. Later it hands the third filter the first texture along with glProgramId, glAttribPosition and glAttribTextureCoordinate. The base class and the sibling groups have moved to setOutputSize, programId, positionLocation and texCoordLocation. ArtFilter4 and ArtFilter8 already use those names, along with onInit, onInitialized and getProgramId. So every one of these references in this file is now stale.

The fix is a straight rename to match, with no change in behaviour. The sizing override becomes setOutputSize, and it calls super.setOutputSize and setOutputSize on each sub-filter with the same (i, i1). The factory call becomes ArtFilterFactory.createFilterGroup(context, 2.0f), keeping the same 2.0f argument. setSecondTexture gets programId, positionLocation and texCoordLocation in the same order as before. I could add a deprecated onOutputSizeChanged in the base that forwards to the new name, but the siblings have already dropped the old names, so two names for one callback would only invite confusion.

The one hazard is the override itself. The @Override annotation has to stay on it, so that any missed rename fails the build. Without it, a method under the old name would compile and never run. Then the three render targets would never be created at the output size, and onDraw's single outputWidth by outputHeight viewport would no longer match them. I also need to confirm that createFilterGroup returns a type that firstFilter can still hold. I should check that the renamed fields hold the same values the old ones did: the linked program and the attribute locations for "position" and "inputTextureCoordinate". The other groups and any remaining callers of the factory still need a look for the old names.

A test should call setOutputSize on the group with something like 720 by 1280. It should then assert that the group and all four sub-filters report that size, and that the off-screen targets are allocated at those dimensions. A second check should confirm that the third filter receives the first texture id and the parent's program and attribute locations. A nonzero program id and non-negative locations after init would show that the values are being forwarded correctly.